After floor alignment, some floors end up at the wrong height. A floor without a stored height takes its height from its first scan. That scan has already been moved by the alignment, so the alignment delta is counted twice. A separate problem: when the height slider is set in code, its seek listener can send a second, duplicate height change. Aligned floors should end at their original height plus the alignment delta, and setting the slider should cause no extra height change.

In the alignment result handler, I build a map of per-floor deltas from `result.updateMatrixGroup`, and the scans' matrices get updated through `updateScanMatrix`. Only after that do I loop over the deltas and call `projectDataModel.computeFloorHeightFromScans(floor) + single`. For a floor with a stored height this works. For a floor with no stored height, though, the height comes from its first scan, and by then that scan already carries the delta. The floor then ends up with original + 2×delta. The fix is to capture each floor's height before any scan is touched and add the delta to that captured value. While iterating over the scans, I record the height in a map keyed by the parsed floor integer, using `getOrPut` so that only the first scan of each floor triggers the computation. That happens inside the same loop that already reads the original height ahead of the update. Later, `getValue(floor)` can't miss, because every key in `delta` came from a floor that reached the scan loop and had its entry recorded. The alternative is to reorder the whole update so that heights are set before the matrices. I'd rather not: that would move the matrix update logic around, and the snapshot keeps the change local.

The second issue is in the slider setup. `setProgress(progress)` runs before `previousProgress = progress`. If the seek listener fires synchronously, it still sees the old value and sends a second height change. Assigning `previousProgress` first lets the listener's equality check skip it.

A test should put floors without stored heights through an alignment with a nonzero delta and check that each lands at original + delta. A floor with a stored height should give the same result. Setting the progress in code should trigger no extra height change.